The nearest-entity searches in the water mobs name their distance variables d1, d2, d4, d5 and similar. Those names don't say the values are squared distances or that -1 means "nothing found yet", so the code is hard to read and easy to misuse. I want descriptive names that match across all these search loops, with behaviour unchanged.

FindTarget in the whale gets nearby entities from p.b over a box of size par1. For each entity that is an md and not an EntityAtmosWaterMobAlt, it computes a squared distance with e(...). It keeps that entity if par1 is negative or the distance is below par1 * par1, if d1 is still -1 or the new distance beats d1, and if n(par0Entity) passes. d1 is the best squared distance so far and d2 is the current one. Nothing in the names says they are squared, which invites someone to compare them against an unsquared radius. That is the whole problem.

I'll rename them closestDistanceSq and distanceSq, the same names I'm using in the sibling player, fish and target searches, so every loop reads the same. I'm not pulling a shared helper into the base class. The filters differ per class (starfish exclusion, item checks, player lists), so a helper would change structure, not just readability. The -1 sentinel, the strict less-than, the negative-range case and the order of the n() check all stay exactly as they are. A test should check that the nearest qualifying entity is still returned, that a negative range is unlimited, and that an entity exactly at the radius is rejected.